When the app reconnects the WebSocket, it closes the old socket and then opens a new one. The old socket's closed or failure notification can arrive after the new connection is already up. That late notification replaces the sticky socket status, so the UI shows the connection as closed or failed while a live socket is actually running. Only the socket currently in use should be able to update the published status.

Right now every socket shares mWebSocketListener. Its onClosed and onFailure post a sticky SocketStatusEvent without checking which socket fired. On reconnect, with isDisconnectSocket set, I call mWebSocket?.close(1001, ...) and then connect(url) immediately. The old socket's Closed event comes asynchronously and can land after the new socket has already opened. The existing comment even admits that the old Closed event is still posted. The fix is to compare the callback's webSocket against mWebSocket and drop any event from a socket that is no longer current.

There is a race. connect assigns mWebSocket from newWebSocket, and OkHttp can call the listener on its own thread before that assignment happens. A quick failure of the new socket would then look stale and be dropped. To close that window I make connect @Synchronized and do the check inside synchronized(this@NetManager). The listener then waits until the assignment is done. I am not making a separate generation counter or a listener per socket, because the socket reference is already a good identity. I also need to update the comment on connect and the comment at the close call.

The malformed-URL path inside connect still posts its own Failure event. That path needs to stay as it is. The onOpen and onMessage paths probably need the same check too, and I still need to look at them.

A test should reconnect, then deliver onClosed for the old socket after the new one opens, and assert that the sticky status is unchanged. It should also deliver onFailure for the new socket and assert that a Failure event is posted.